The mock-location error factory no longer compiles against the current error model. The string resource it formats is not resolved, the logger factory interface it implements now takes a type argument, and the named arguments it passes to LogInfo and SvErrorApp use parameter names those classes no longer have. It needs to build again and still produce the same app error for a MockLocationException.

Today MockLocationErrorFactory.get casts the throwable to MockLocationException and attaches a messaging model to it. It then builds a LogInfo whose text is R.string.error_message_log_fake formatted with the reference id, and returns an SvErrorApp. Three things break the build. R is used without an import. The class implements a bare SvLogger.Factory. The named arguments tag, logLevel, message, errorTitle, errorMessage, throwable, cancellation and apiErrorInfo no longer match the constructors. RootDetectionLoggerFactory shows the current shapes: it implements SvLogger.Factory<Throwable>, and SvErrorNetwork takes title, message, cause and logInfo.

I will make the smallest fix that keeps the behaviour. I import au.com.jalreto.R, implement SvLogger.Factory<Throwable> so the get(title, throwable) signature stays the same, and rename each argument. For LogInfo that means title, level and body. For SvErrorApp it is title, message, cause and logInfo, and the old cancellation flag probably maps to enableSuppression. That last mapping needs checking against SvErrorApp. I could narrow the type argument to MockLocationException, but that would change what callers may pass, so I leave the unchecked cast alone. A test should build this factory with a MockLocationException and check that the error keeps the title, message and cause it was given, and that it carries the "FakeLocation" log entry and the messaging model.